The matrix solver presenter no longer fits the reworked calculation-task API. It still uses the old matrix token package, takes the old task callback type in solve, and implements the evaluator's object-returning method under its old name. It needs to match the unified API so the solver screen builds and runs again.

MatrixSolver wraps the whole input matrix in one MatrixToken so runTask can evaluate it as a single cell. Its anonymous evaluator overrides evaluateValue, which only delegates to evaluate. It also imports MatrixToken from casio.engine.tokens.matrix. CalcTask's HandlerEvaluator now declares evaluateObject. The other presenters, such as the conversion and stat ones, are moving from apply, evaluateRaw and evaluateAsObject to that same name. That means the old @Override no longer matches anything, and the class does not compile. SolverContract.SolverPresenter now declares solve with CalcTask.ResultCallback in place of TaskCallback, so the implementation has to follow. The token import changes to casio.matrix.token, next to MatrixTokenFactory.

I am only renaming here. I am not changing any logic. evaluateObject still delegates to evaluate, so both evaluation paths give the same result, and only row 0 is solved. Callers that pass a callback into solve probably need to switch to ResultCallback and its onResult method too, which I still need to check. A test should confirm that solve passes an OutputResult to the callback and that evaluateObject returns the same value as evaluate.